In the DialplanIdiomaDao parsing loop, each parsed entry lives in a variable named `obj`, which says nothing about what it holds. The same generic name shows up in other DAOs. I want it to read as a language, so the loop is easier to follow. Parsing behaviour must not change.

Right now the loop in DialplanIdiomaDao builds a `LanguageCountry` in a local called `obj`. It fills `_id`, `tname` and `order_multi` with the opt getters, then sets `code` to the same `_id` value and adds the entry to `items`. Missing strings become "" and `order_multi` becomes 0. The name `obj` hides that this is a language entry, and in other DAOs it holds a raw `JSONObject` instead, so someone reading across files can mix them up. I'll rename it to `language` and leave the JSON item variable `item` as it is.

This is a pure rename with no change in behaviour. The existing comment about `code` repeating `_id` and about the defaults still holds, so it stays. The sibling DAOs get the same cleanup in this pass, `offerObject` in GetOffersDao and `productObject` in ProductsDao, with their parsing left alone. Any existing test of this parser should pass unchanged, in particular one checking that `code` equals `_id` and that the defaults apply.